In the shop's goods management screen, an empty response is treated the same whether it comes from a refresh or from loading a further page. Paging past the last goods shows the no-data state and may hide the category tree. An empty first page also leaves old rows in the adapter. Empty follow-up pages should just end loading without disturbing the list.

Right now, when the goods list comes back successful but with a null or empty mGoodsDetailsList, the code always calls refreshComplete, setNoMore(true) and noData(). If goodsId is empty, it also hides mRvRank. That is only correct for page 0. When the user scrolls to load another page and the server returns nothing, the view switches to its empty state and the tree may disappear, though rows are already on screen. The pending load-more is also never ended with loadMoreComplete. Also, on page 0 the adapter keeps whatever rows it held before, because nothing clears them.

My plan is to branch on page. For page 0, I end the refresh, give mGoodsAdapter.upData an empty ArrayList so stale rows go away, show noData, and keep the existing rule of hiding mRvRank only when no category filter is set. For later pages, I only call loadMoreComplete. In both cases I still call setNoMore(true). A test should check that an empty page 1 keeps the existing rows and the tree visible. It should also check that an empty page 0 clears the adapter and shows the empty state.